On the Home screen a user can pick the camera (front or back) and turn the flash on. When the live broadcast screen opens, it ignores both choices: it always uses camera 0 and never applies the flash. The live screen should start with the camera and flash state the user chose.

In MainActivity, cameraIdSetting is hard-coded to "0". It is never seeded from AppConfig.cameraId, which the Home camera toggle probably sets. The capture setup calls broadcaster.startVideoCapture with cameraId and then starts audio capture. Nothing applies AppConfig.flashOn, so the torch stays off even when the user asked for it. The fix is to initialise cameraIdSetting from AppConfig.cameraId, converted with String.valueOf so it stays a string like the other settings. Right after startVideoCapture, I call broadcaster.setFlash(AppConfig.flashOn). The flash has to be set after capture starts, because the camera only exists on the broadcaster once it is open. I still need to check that the cameraId passed to startVideoCapture comes from cameraIdSetting.

There are two edge cases. A device with one camera and a stale cameraId of 1 still needs a look. setFlash(false) must be harmless, which matters because tests reset flashOn to false. LiveScreenTest should reset AppConfig.cameraId to 0 and assert FLASH_MODE_OFF. A Home-driven test should toggle the camera and flash, open the live tab, trigger surfaceCreated, and check that camera 1 is opened with FLASH_MODE_TORCH.